The AI person editor save test clicks the generate button and the save button with performClick(). That skips the checks a real tap passes through, such as whether the view is enabled and shown. The test should tap these controls the way a user would, so it catches controls that are not actually reachable.

Right now the test in TestSession waits for v_ai_person_btn to be shown. It then calls performClick() on tv_ai_person_gen and, after the result fragment appears, on v_person_show2_func. performClick() fires the listener whatever state the view is in. A disabled, hidden or covered control would still "work" in this test, and the save assertion comparing the generated bytes with the copy in getMyPersonDir() could pass when a user would be stuck. A tap helper is probably already in the class, and probably some earlier steps already route through it. I'll use tap() for both clicks rather than write a new one, so this test behaves the same as those.

The rest stays as it is: the await on editor.isFinishing, reading currentImagePath, and the byte comparison. One thing I still need to check is what tap() requires of a view, for example that it is shown and enabled. The save control in AiPersonShow2Fragment has to meet that when the test reaches it. If it doesn't, the failure points at a real reachability problem, which is exactly what the test should now catch.